The pulse animation on the "more apps" button in the sticker main fragment is started with infinite repeat and never stopped. Its comment says it runs for as long as the view exists, but nothing ends it when the fragment's view is torn down. The animation should stop when the view is destroyed, so it does not keep running or hold onto a dead view.

Right now the code calls YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton) and throws away the return value. With repeat(-1) the animator loops forever. Nothing in onDestroyView cancels it, so after the view hierarchy is gone the animator probably keeps ticking and keeps a reference to the detached button. If the fragment's view is then recreated, a second infinite pulse starts on the new button while the old one is still alive.

To fix this I keep the YoYoString that playOn returns in a field. In onDestroyView I call stop() on it if it is non-null and then clear the field. Keeping the handle is better than hunting down the animator later, because YoYo already gives a stop handle. The null check covers the case where the try block threw, or the animation never started. Clearing the field stops a second destroy from stopping a stale handle. I also update the comment so it says the pulse now runs until onDestroyView. A test should check that after onDestroyView the pulse is no longer running, and that a recreate and destroy cycle leaves no animation running.